This callback class, which writes its argument into a captured target according to a `kind` number, still imports Compose UI, Compose runtime and Kotlin reflection and function types. The rest of the package is moving off those libraries, and these imports keep this file tied to them. Each case should instead cast to the package's own equivalents for layout owners, packed sizes, offsets, suppliers and property metadata. Behaviour must stay the same: every kind stores or reacts to its argument exactly as it does now. A wrong argument type must still throw ClassCastException.

Right now `PropertySetter` switches on `kind` and casts `obj` to the type each case expects. It then writes the value into `target` or acts on it. Several of those casts use library types. Cases 9 and 10 take `LayoutCoordinates`. Case 22 reads `packedValue` from an `IntSize` and keeps the low 32 bits, so 0x0000000500000003 stores 3. Case 28 and the default store the `IntSize` unchanged. Case 24 takes a `TextFieldValue`. Case 25 takes an `Offset` and calls `invoke()` on a `Function0` held in the target. The semantics case types its metadata array as `KProperty[]`.

These library types, plus the `Function1` the class implements, are why the file needs the androidx and kotlin imports. The neighbouring classes are already switching their casts to local names such as `NodeLayoutOwner`, `PackedSize`, `DatabaseRequest` and `Supplier`. If this file does not follow, it is left as a dangling dependency.

I'll keep the switch structure exactly as it is and only retype the casts and locals. The in-package types are `NodeLayoutOwner` for cases 9 and 10, `PackedSize` for cases 22 and 28 and the default, `PropertyMetadata[]` for `SemanticsKt.PROPERTIES`, `Shape` for case 24, and `DatabaseRequest` for the case 25 filter. In case 25 the stored factory becomes a `Supplier`, called through `get()`. `PopupLambda` calls its `Supplier` through `run()`, so I still need to check which method the type in this package declares. I also need to confirm that case 24's new type really matches what callers pass for that kind, because that cast is the one whose meaning changes most. The alternative would be a thin adapter layer over the old types. That would keep the library imports around, which is exactly what I'm trying to drop. The class still declares `implements Function1`, and the file still refers to `StringsKt` and `SemanticsProperties`. I have to make sure those names resolve inside the package once the imports are gone.

Some edge cases have to survive unchanged. Case 25 must still call the supplier only when it is non-null and must discard the result; the filter and gap stay unused. Case 22 must keep masking with 4294967295L rather than shifting. The semantics case must still skip the property write when the text is blank. Cases 28 and default do the same thing, and I'll leave both as they are. The class Javadoc talks about a `Function0`, so I'll reword it to say "callback", because that name no longer applies to this file.

Other call sites will probably need a look too. Anything that builds a `PropertySetter` with kind 9, 10, 22, 24, 25 or 28 must now pass the local types, or the casts will throw.

Tests should pin down a few things. A wrong-typed argument for a given kind still throws ClassCastException. Kind 22 stores 3 for 0x0000000500000003. Kind 25 calls a non-null supplier exactly once and does nothing when the target holds null. Kinds 28 and above store the packed size unchanged. A blank label leaves the editable-text semantics unset.